The session layer now has a generic per-plugin frame-data handle named FrameData, while the markerless package's own per-frame data class has the same simple name, which is confusing and clashes where both are used. Frame should use a distinctly named markerless data type. Its reported tracking state should also follow whether the pose is valid, since session tracking-lost reporting depends on it.

Frame keeps a markerlessData field typed as com.tencent.tar.markerless.FrameData and fills it with a fresh instance when it builds a frame from the camera. Meanwhile com.tencent.tar.internal.FrameData exists as the abstract handle a plugin returns through Session.getFrameData(). Two unrelated classes with the same simple name invite wrong imports and force fully qualified names wherever both meet, so I rename the markerless one to MarkerlessFrameData. In Frame that touches only the import, the field type and the construction site. Other users of the old markerless class, probably the markerless plugin and anything reading markerlessData, still need a look and must move to the new name.

getTrackingState currently reports TRACKING when the pose is non-null and pose.isTracking() is true. SessionImpl decides on onTrackingLost purely from getTrackingState, so the check should rest on whether the pose is usable, and I switch it to pose.isValid(). A null pose must still map to NOT_TRACKING. A test should pin down three cases: a null pose, an invalid pose and a valid pose. It should also check that a tracking frame followed by a non-tracking one fires onTrackingLost exactly once, before that frame is delivered.